The render-time picture that a fill hands to the shape builder is still modelled with types from the presentation's picture-data layer. Its "cached" flag describes where the image came from, not whether rendering may free it. Its shadow-store key is also a picture-data type. This makes ownership hard to reason about: a shared image could be registered or freed by mistake. The rendering side should use its own clearly named image and cache-key types, with ownership stated directly. Rendered output, shadow-store behaviour and the existing fallbacks must not change.

In ShapeBuilder the fill's picture is read through getFill().getPictureData() as an ImageEntry in three places: the picture-fill branch, the tiled fill, and the metafile path that builds sourceRect from the source's width and height. In the picture-fill branch, metafile data goes one way and other data the other. The bytes are then taken directly or through ImageUtils.toByteArray. If the entry isCached() and the owner has a shadowStore, an ImageData.fromBytes(data) key is added only when the store does not already contain it, so the first entry for a given content wins.

The problem is that ImageEntry and ImageData are picture-model types being used as render objects and cache keys. isCached() answers the wrong question. The shadow store only needs to know whether the image is owned by the picture cache and therefore must not be disposed by whoever renders it. So I am switching to RenderedImage, obtained through getFill().getRenderedImage(), and keying with CacheKey.fromBytes. The guard becomes !isDisposable(). I could keep isCached() and only rename the types, but that keeps provenance standing in for ownership. The guard is only equivalent if every cached image is non-disposable and every non-cached one is disposable. I need to confirm that where RenderedImage instances are created, so the set of registered images stays exactly the same.

Other pieces have to move with this. The fill class needs the renamed accessor. The shadow store's getStore() must accept CacheKey and still support contains and add. CacheKey.fromBytes must compare by content, as the old key probably did, or the first-wins dedup breaks quietly. The null handling stays as it is. With no picture data, image stays null and the later NullPointerException is caught. The tiled path likewise depends on the caught exception to reach the fore-color fallback brush. The text renderer gets a matching naming cleanup: TextParam's getRenderable and getPath become getFill and getLineFormat, and getFrame becomes getShapeFrame in the shadow flip matrix. Those are renames only; the gradient-bounds handling for fill type 2 and the readOnly check keep their logic.

Tests should pin down several things. Rendering two picture-filled shapes with the same bytes from the cache leaves one shadow-store entry, and it is the first instance. A disposable image is never registered. A fill with no picture still ends in the fore-color fallback. Metafile tiles still size sourceRect from the source image. Rendered output before and after should compare equal.